The agent account info screen still requests its data from the agentbase endpoint over plain http, while the rest of the app's server calls are moving to https. This request should use https with the same host, path and parameters, so it matches the other calls.

Right now `getAccountInfo` in `AgentAccountInfoActivity` puts the caller's `reqJson` into a `RequestParams` and sends a GET through `HttpClient.get` to a hardcoded `http://` URL for the agent/agentbase path. On success the handler checks for a `getRetCode()` of "0000". The scheme is the only thing out of line. Other activities hardcode their URLs the same way, including the register, password, share, customer, coupon, about and balance screens, and they are all getting the same scheme switch.

The repeated literals suggest pulling the base URL into one shared constant. That would be a broader refactor, though, and would mix a structural change into a simple scheme switch. So I only change `http` to `https` here and keep the host, path, parameters and the response handling exactly as they are.

I still need to check whether `HttpClient` is set up to handle TLS connections as-is, and whether any other screens not in this batch still use plain http. A test should confirm that `getAccountInfo` issues a GET to the https agentbase URL carrying `reqJson`, and that the "0000" success path behaves as before.